The Scan & Go splash screen, reached by an intent that can carry a store id and terminal details, needs to restore the shopper's previous session. It must be able to get a guest session back from a saved token, load the store the intent names, and read the store and user settings. Today the app's API has no calls for sessions, single stores or these settings, so none of this can happen.

Right now the Retrofit ApiInterface covers only reference lookups: delivery areas, fulfillment types, locations, payment and substitution types, countries. Each is a GET with a QueryMap. The splash flow needs three things the interface can't do. It needs to ask the server for the session behind a stored token, where an unknown token comes back as a new guest session. It needs one store fetched by id. And it needs service provider configuration records filtered by type, provider, user and store. I'm adding getServiceProviderConfigurations as a GET with a QueryMap, and getStore as GET stores/{id} with the id as a Path. getPreviousSession is a POST to sessions/previous, form-encoded with a FieldMap, since it can create a session and shouldn't be a GET.

I'm keeping the existing pattern of a generic params map plus thin static service classes, so app_key and token get filled in the same way as today. The Session model and the new Preferences entries for guest session, guest login and stores go in at the same time. A Robolectric test against a test server should pin down that the splash activity fetches the session and the store for the intent's VelrivelStoreID. It should also cover a launch with no store id at all.